The market orders history screen no longer builds against the reworked domain and stream layer. The stream use cases changed how they are called, the subscribe-response stream can now emit an empty value, the subscription model expects a mutable stream list, and the aggregated-trades state renamed its list of trades. The view model needs to catch up so the screen compiles again and still behaves the same: it subscribes to the symbol's aggTrade stream, starts reading trades only after the matching subscribe response arrives, keeps trades newest first without duplicates, and colours prices as before.

Right now MarketOrdersHistoryViewModel calls each stream use case through its own named method: streamConnectionState() for the connection phase, streamAggTrades() for trades, and subscribe() for subscribe responses. It builds the SUBSCRIBE and UNSUBSCRIBE requests from a read-only listOf of "<symbol>@aggTrade". It reads and copies the trade list through aggTrades on the state value, both in addAggTrade and in getPriceColor. The reworked layer breaks each of these. Each use case now has a single invoke entry point. The params of SubscribeModel probably now want a MutableList. The subscribe-response flow emits a nullable value. The state's list is now called trades.

I call invoke() on every use case, build the stream lists with mutableListOf, and switch to trades for both the read and the copy. Behaviour stays the same: the list is still copied, the item is checked with contains, it goes in at index 0 when it is new, and state is only replaced in that case. getPriceColor still returns the success colour when there is no earlier trade. For the nullable subscribe response I use a safe call, subscribeResponse?.id == 3. That way a null emission compares unequal and is skipped, and observeAggTrade starts only on the real response with id 3. I could add filterNotNull in front of collect, which is what the ticker path in MarketDetailsViewModel does. For a single id comparison, though, the safe call is enough and keeps the branch as it is. The id 3 sent in the subscribe request must still match the check, as the comment says.

The same rename runs through the other view models. DoubleOrderBookViewModel, MarketDetailsViewModel and MarketPageViewModel need the same invoke calls, mutable stream lists and null-safe id checks. The state class behind aggTradesState also has to expose trades. Any other reader of the old field name probably needs a look too. The Log.i call and the distinctUntilChanged comparisons stay as they are.

A test should pin down four things. A null subscribe response does not start trade collection, and a response with id 3 does. addAggTrade prepends a new trade into trades and leaves state untouched when an equal trade is already held. getPriceColor returns the rising colour when the list is empty. The SUBSCRIBE and UNSUBSCRIBE models carry the lowercased "@aggTrade" stream with id 3.